When a property's status is "Closed" but no closure URL is stored, and the "Learn More" section is shown only because the property is frozen with a frozen URL, the emergency dialog's Learn More link uses a missing closure URL. It should fall back to the frozen URL instead.

In EmergencyModalDialog, the outer condition shows mLearnMore when either getClosureUrl() is non-null or the property is frozen with a non-null getFrozenUrl(). Inside, the branch is chosen only by getPropertyStatus() equalling "Closed", ignoring case. So a closed property that reaches this block through the frozen path takes the closure branch, and closure_url is set to null. That null is then passed to learnMoreHttpDetection. The outer check proves that at least one URL exists, but the inner branch doesn't check that it is the closure URL.

I'll add a non-null getClosureUrl() requirement to the inner condition. A closed property without a closure URL then goes to the else branch, which I expect handles the frozen URL. I'm not restructuring the outer check, though it calls equals() on getisFrozen() with no null guard and relies on getisFrozen() being non-null when the closure URL is null. Tests should cover three cases: a closed property with only a frozen URL should use the frozen URL, a closed property with a closure URL should keep using it, and a property with a non-closed status should be unchanged.